The validated ID document screen and its presenter don't agree on where the screen contract lives. The activity imports it from one shared core package, and the presenter imports it from another. The contract should live with the my-IDs feature under one set of names, so the screen keeps compiling and its confirm, report and error flows keep working.

Right now the validated-detail activity imports DocumentPresenter, IdentityDocActions and IdentityDocView from common.app.android.core.presentation.features.myids. IdentityDocPresenter, meanwhile, takes IdentityDocPresenterContract and IdentityDocView from app.client.android.core.ui.contracts.identitydoc. The presenter reaches into the view through actions and fingerprintDialogManager. Two homes for one contract is the problem. I'm putting a single definition in app.myids.view instead of pointing both sides at either core package, because it belongs to the feature. In it, IdentityDocView exposes validator, dialogManager and biometricManager. IdentityDocActions offers finishWithSuccess and openDocument. DocumentPresenter and MyIdDetailValidatedContract become typealiases of IdentityDocPresenterContract, so the activity and the Koin scope keep the names they already use.

For the activity, only the imports change here. Its implementation of the view members still needs a look so it matches the new names. In the presenter, notifyCorrectDataSent calls validator.finishWithSuccess, handleDocumentData calls validator.openDocument, and showMessage calls biometricManager.authenticate. The null-safe calls still make these do nothing when there is no view. The Koin module and any navigator probably need updating too. A test should pin down that correct data leads to finishWithSuccess, that reported data calls openDocument with the same document and id, and that only the first authenticate callback shows the error.